The home screen fragments built on `HomeViewCallBack` no longer match that interface. Its callbacks now pass read-only lists whose elements may be null, not `MutableList` of non-null items. The elder special fragment and its sibling fragments therefore fail to compile.

Each fragment's callback implementation needs to accept the new list shape while keeping today's behaviour:
- the toast on failure,
- the body data still being applied after a failed request,
- the back button following the result,
- the country view showing only when there are more than three static entries.

In `ElderFragment`, the anonymous `HomeViewCallBack` overrides `homeAreaStaticBodyCallBack`, `homeAreaBodyCallBack`, `multiTopicsMusicCallBack` and `newsTopicsMusicCallBack`, each taking a `MutableList<T>?`. The interface probably now declares `List<T?>?` for all four, so these overrides no longer match. The static list goes to `mViewElderCountry.setData` and the body list goes to the base `setData`. Both of those probably still expect `List<T>?`, so simply widening the parameter type is not enough.

I could filter out nulls before passing the list on. That would create a new list and could change the count used by the `data.size > 3` check. I will instead cast to `List<HomeStaticAreaEntity>?` and `List<HomeBodyDataAreaEntity>?` at the two call sites. This keeps behaviour exactly as it is: a null list stays null, and the size check sees the same list.

The cast is unchecked because of generic erasure. If the producer ever puts a null element in, it passes through to `setData` unnoticed and will probably fail there. Whether those `setData` implementations tolerate null items still needs a look. The compiler will also warn about the unchecked cast. The two music callbacks only need their signatures changed.

The same edit is needed in the other fragments that implement this callback:
- `VarietyShowFragment`
- `HotRecommendFragment`
- `FreeModuleFragment`
- `ShopFragment`
- probably others that implement the interface.

Tests should pin down the current behaviour of `ElderFragment`:
- With null data, or exactly three static entries, the country view is hidden.
- With four or more static entries, it is shown and given the data.
- A failed body callback still calls `setData` and `showBackButton(false)` and still triggers the static request.